The switch animators no longer match the updated SearchAnimator contract, which now exposes the thumb bounds through a getter method rather than a property, so they stop building. They should expose the thumb rectangle through that getter, and the colour-switch animator should allow subclassing for variant thumb animations.

Right now ColorSwitchAnimator overrides a `bounds` property whose getter returns `circleRect`, the rect the thumb is drawn in. ScaleSwitchAnimator does the same. The contract has probably moved to a plain `getBounds()` function, perhaps because it is declared in a way that a Kotlin `val` cannot override. So the override has to become a function. The value does not change: it still hands back the live `circleRect`, not a copy, so callers still see the thumb move as the animation updates that rect. I am also making the class `open` so other animators can extend it instead of copying the bar and thumb cross-fade logic.

Both animators need the same edit. NearSwitch's factory call changes too, and its measured size now goes through `toInt()`. Any Kotlin callers that read `.bounds` still need a check. A test should confirm that `getBounds()` returns the same `circleRect` instance as the thumb moves, and that a subclass can be built.